The one-round word screen has several reliability problems. A word is sometimes counted as mastered just because a longer mastered word ends with it (for example "cat" when "concat" is mastered), which skews the completion counts and the remaining-word list. The screen can crash when the current day lies beyond the plan list, when the learn button is tapped before the word book has loaded, or when the word list changes while it is being built or shown. The audio player also keeps its resources after the screen closes. All of these should behave correctly.

The mastered-word check is the most visible bug. Every counting loop in onClick tests each word against getIgnoreList(), and the loop that builds the remaining list tests it against ignoreList, with two conditions: contains("/" + word + "/") or contains(word + "/"). The first condition is a proper delimited match. The second exists only because the first entry in the ignore string has no leading slash. As written, though, it matches any entry that ends with the word, so "cat/" is found inside "concat/". Changing that second condition to startsWith(word + "/") keeps the first-entry case and stops the suffix false positive. I will apply it to every loop, covering mWord, learnone, reviewone, reviewtwo, reviewthree and the recyclerWordList loop, so the counts stay consistent.

The worker thread that loads a day's words indexes dailyPlans.get(totalDay - 1) with no bounds check, so a totalDay past the end of the plan throws. I will add a check, totalDay - 1 >= dailyPlans.size(), ahead of the empty-words test. It uses the same early return, which leaves adapter null and headTitle unchanged, the same as an empty day. totalDay below 1 still throws, so that case needs a look at where totalDay comes from.

The thread that refreshes the ignore list removes entries from recyclerWordList in the background and then calls notifyDataSetChanged on the UI thread. In the meantime the adapter can read a list that is shrinking, and the loading thread may still be filling it. An alternative is to copy the list and swap it in, but the adapter probably keeps a reference to recyclerWordList itself, so swapping would need adapter changes. The smaller fix is to do the removal inside the runOnUiThread runnable, just before notifyDataSetChanged, so the UI only sees the list change on its own thread. I will also wrap both the removal and the loading block in synchronized (recyclerWordList), so the two threads cannot interleave. ignore is still assigned on the worker thread and read later in the runnable. That works if it is a field that nothing else replaces in between, which I should confirm. Any early return inside the synchronized block still exits cleanly and releases the lock.

In onClick, the learn case dereferences englishWordBook many times, but that object is filled in asynchronously. A tap before loading finishes causes a NullPointerException. Breaking out early when it is null turns the tap into a harmless no-op, and the user can simply tap again.

onDestroy already unregisters from EventBus but never releases mediaPlayer, so its native resources outlive the activity. I will add release() there. I still need to check that mediaPlayer is always created in onCreate. If it is created lazily, the call needs a null guard.

Tests should pin these cases down. An ignore list "concat/" must not count "cat" as mastered. An ignore list "cat/dog/" must count both "cat" (first entry) and "dog". A totalDay larger than dailyPlans.size() must leave the screen open, with no crash and no adapter. Tapping learn before the word book loads must do nothing. After an ignore-list refresh, the list must drop exactly the mastered words and the adapter must show the same count. Destroying the activity must release the player.